The undispatched-start helpers in this coroutine class are written against types and methods with short, unclear names such as p_2, d_2, z_2, y_2, t1_2 and b_2. They do not line up with the kotlin standard library and kotlinx.coroutines API that the rest of the coroutine code is moving to. Both helpers should call the real library API by its proper names and keep exactly the same behaviour. Then the class reads plainly, builds against the same libraries as its neighbours, and a reviewer can check it against the known undispatched-start contract.

The class has two static helpers. startCoroutineUndispatched gets a probed continuation from the completion and sets the thread context from the completion's context. It invokes the two-argument block with the receiver and that continuation, then restores the thread context in a finally block. If the block throws, the continuation is resumed with a failure result and the method returns. If the block returns something other than the suspension marker, the continuation is resumed with it right away. undispatchedResult invokes the block with the started coroutine as its continuation. It wraps a throw in an exceptional-completion object and checks the outcome against the suspension marker. Otherwise it hands the outcome to the coroutine's completing step and maps the returned state.

All of this is written against names I can't read at a glance. I have to infer that z_2.c and z_2.a are update and restore of the thread context, w_2.c is the arity check before the cast, and b_2.c() is COROUTINE_SUSPENDED. Likewise t1_2.b is the completing-waiting-children marker, t1_2.h unboxes the state, and y_2 with field a is CompletedExceptionally and its cause. The sibling CoroutineStarter file is moving to Continuation, IntrinsicsKt, ResultKt and DispatchedContinuationKt. This file should move to the same real API so that the pair stays consistent.

I'll rename in place rather than restructure. The control flow is the known undispatched-start shape, and its comments already describe the contract. Rewriting it in Kotlin, or folding it into the starter class, would mix a behaviour change into what should be a pure rename. So each call maps one-to-one: DebugProbesKt.probeCoroutineCreated, ThreadContextKt.updateThreadContext and restoreThreadContext, TypeIntrinsics.beforeCheckcastToFunctionOfArity followed by Function2.invoke, ResultKt.createFailure, IntrinsicsKt.getCOROUTINE_SUSPENDED, ScopeCoroutine.makeCompletingOnce$kotlinx_coroutines_core, JobSupportKt.COMPLETING_WAITING_CHILDREN and JobSupportKt.unboxState. The redundant reassignment of the suspension marker stays; tidying it isn't the point here.

Two spots need care. The success path currently wraps the item through o_2.a before resuming. That is probably Result's inline constructor, which is an identity on the JVM, so resumeWith(item) should be equivalent. The failure path still needs createFailure, so the continuation sees a failed Result and not a bare Throwable. The y_2 constructor call also passes extra default-mask arguments. With the real class I'll call CompletedExceptionally(e, false) directly, so the handled flag stays false without going through the synthetic default overload.

Other code may still refer to the old names for these helpers or pass the old continuation and function types into them. Every caller of startCoroutineUndispatched and undispatchedResult needs a look, so that it now passes a Function2, a Continuation and a ScopeCoroutine. The imports switch to kotlin.ResultKt, kotlin.coroutines.Continuation, the intrinsics, debug probes and the kotlinx internals. The context type becomes kotlin.coroutines.CoroutineContext.

A test should pin down the following for startCoroutineUndispatched: a block that returns a value resumes the completion with that value on the calling thread. A throwing block resumes the completion with a failure and does not propagate. A block returning COROUTINE_SUSPENDED leaves the completion untouched. The thread context is restored even when the block throws. For undispatchedResult, it should check the following. A plain value comes back unboxed. A completing state of COMPLETING_WAITING_CHILDREN yields the suspension marker. An exceptional completion rethrows the original cause to the caller.